The app has several confirm dialogs built by separate builders, such as the version-update prompt and the ask screen's discard, retry and unfinished-draft prompts. They should all share one dialog with the same title, optional version line, message and two buttons, so prompts look and behave alike.

Right now VersionUpdateManager builds its update prompt with CustomAlertDialog.Builder, setting a message (with escaped "\n" turned into real newlines), a title and a version string. AskFragment uses a different DialogBuilder for its prompts. With two builders the dialogs can drift apart in layout and button handling. I'm replacing both with one CustomDialog. Its Builder exposes the same setTitle, setVersion, setMessage and setPositiveButton/setNegativeButton calls, so each call site only needs its import and type swapped. That is safer than folding one builder into the other and rewriting callers.

Edge cases matter in the new create(). A null or empty title, version or message hides that TextView, so AskFragment's prompts have no stray version row. A button with null text is hidden. A button with no listener just closes the dialog. The rest of the update flow after setVersion still needs a look to confirm it only uses calls the new Builder has. Other users of the old builders also need a look before those classes can go. A test should check that the update dialog shows the version line and the multi-line message, and that an empty version hides its row.